GridActivity opens a database cursor every time it refreshes its list but never closes it, so the cursor stays open after the screen goes away. Closing the activity should release that cursor to avoid leaked resources and Android's warnings about unclosed cursors.

Right now `updatelistview` runs `sqldb.rawQuery` into a local `Cursor`, reads column names from it, and probably hands it to a cursor-backed adapter for the `ListView`, since names and view ids are paired by position. Nothing ever closes it, and `onDestroy` only calls `super.onDestroy()`. I can't close the cursor at the end of `updatelistview`, because the adapter probably still reads rows from it while the list is on screen. So the cursor has to outlive the method, and the natural point to release it is when the activity is destroyed.

I'll keep the cursor in a `cr` field and, in `onDestroy`, close it before calling `super.onDestroy()`. The guard needs two checks. The field is null if `updatelistview` never ran. The cursor may already be closed if something else closed it. A test should confirm that after destruction the last cursor reports `isClosed()`, and that destroying the activity without ever querying does not throw.